When the JDO file fails to parse, the property page for it still tries to load values from a repository that was never created, and saving the page does the same. The page should open showing just the parse error, and saving should quietly do nothing.

The constructor calls factory.getJDOFileNode().parse(loader) inside a try. On an exception the error is shown, but _repos stays null. The constructor then builds the layout and unconditionally calls initializeValues(). The existing comment even admits this fails on the null repository. writeProperties() likewise goes straight into setting class values from their editors, and probably uses _repos the same way. So a bad file turns a reported parse error into a second failure.

I'm guarding both entry points instead of substituting an empty repository. A fake repository could let writeProperties push empty data back as if it were real. If _repos is null, I'll skip initializeValues() while still adding the item listener, so the page is built but empty. writeProperties() will return early. The comment near the parse call needs updating to say no values are loaded. A test should feed an unparseable file and check that constructing the page and calling writeProperties() both finish without throwing.